The likes popup on the searched-user profile screen, like several other popups in the app, is built through an unclear dialog type, `b.b.k.c_2` and its builder `c_2.a_2`, called via single-letter methods. Nobody can tell what `a(false)` or `b(view)` does. These popups should use the standard, readable AppCompat dialog API, so they are easier to maintain.

Right now `showLikesPopup` in SearchUserProfileActivity inflates `popup_likes`, builds a dialog through `c_2.a_2`, and calls `a(false)`, `b(dialogView)` and then `a()`. From how they are used, these are probably the cancelable flag, the custom view and create. The class is imported as `b.b.k.c_2`. Its name says nothing, and neither do the overloaded `a` calls. I'm replacing them with `androidx.appcompat.app.AlertDialog.Builder`, which the activity can use because it is already an AppCompatActivity. The calls become `setCancelable(false)`, `setView(dialogView)` and `create()`. The behaviour should stay the same: the dialog still can't be cancelled, and it still gets a transparent window background.

I'll drop the `b.b.k.c_2` import and add the AlertDialog import. The same pattern appears in DashboardActivity, the fragments and the other profile activity, so they get the same treatment. I also need to search the rest of the project for remaining `c_2` uses before anyone decides the class can go. A quick manual check should confirm that the popup still blocks back and outside taps, and that its rounded layout shows without the default frame.